The activities load ads through two separate copies of the ad helper that live in different packages and use different method names for the same job. We want a single shared helper that every screen uses, so banner and interstitial loading stay consistent and future fixes apply in one place.

In this activity, `onCreate` does the following:
- It gets the request from `AdViewHelper.buildAdRequest()`, imported from `app.common.ui.helper`.
- It passes that request to `loadBannerAd` and keeps the request that comes back.
- It gives the returned request to the interstitial.

The Telilalk screens use that same helper. The Gp screens import a different `AdViewHelper` from `app.shared.outline.helpers`, and there the request comes from `newAdRequest()`. Two helpers with near-identical roles will drift apart. I also can't tell from a call site which one a screen depends on.

I could keep both classes and have one forward to the other. Instead I'm pointing every caller at one class in `b.a.a.a`, whose package name is unclear but is where the shared helper lives. Callers will use `buildAdRequest` and `loadBanner` there. That removes the split entirely rather than hiding it.

The argument order and the returned `AdRequest` must stay the same, because the interstitial reuses that returned request. The interstitial setup after the call is unchanged.

Every Telilalk, Gp and Webbb activity needs the same swap. The old helper classes probably become unused, and that still needs a look. A test should confirm that the banner loads and that the interstitial receives the request returned by `loadBanner`.